The listener callbacks and setters across the adapters use misspelled names such as onDeleteBtnCilck, onDeleteCilck and setDeleteLister. These are confusing and hard to search for. Rename them to correctly spelled names consistently, so that every implementer and caller still compiles and behaves exactly as before.

In CollectCourseAdapter, the OnRecyclerViewItemClickListener interface declares onDeleteBtnCilck. The adapter's delete button calls it with holder.getLayoutPosition() - 1 and then closes the menu if it is open. CartAdapter's IonSlidingViewClickListener and ChildAdapter's listeners carry the same misspelling, and the setters are named setDeleteLister, setBtnLister and setBtnDeleLister. This is a pure rename with no change in behaviour. I'm doing it in one sweep because a Java interface method rename breaks every implementer at once. CollectActivity, CartActivity and MyOrderFragment all override these methods, so each one has to change together, along with the setter call sites and the comments that mention the old names.

The risk is an implementer that gets missed. Where it carries @Override the compiler catches it, and an implementation without the annotation would also fail to compile, since the class would no longer implement the renamed interface method. I still need to grep the whole project for "Cilck" and "Lister", since the compiler does not check comments that mention the old names. The stray local variable jsonArrar in CartActivity can be fixed along the way. A build plus a quick manual check of swipe-delete in the collect, cart and order screens should confirm nothing changed.